The Parser has the same "compute bounds from a point list, or null if there are fewer than two points" expression in three places: geometry bounds, per-route bounds, and the overall direction bounds. The copies could drift apart. I want a single shared definition of this rule, so every caller behaves the same way and future changes only need to be made once. Parser output must not change.

Right now the geometry-bounds method collects positions into a list and returns null when the list has fewer than two points. Otherwise it returns a LatLngBounds built with the Builder's includes call. The direction parsing repeats this exact ternary inline twice. Once is for each Route's path, passed as the bounds constructor argument. The other is for allPoints, passed to the Direction constructor. The three copies match today, but each one spells out the threshold and the builder chain, so a later change to the rule could easily miss one.

I'll move the expression into a private static helper marked @Nullable, since callers already get null for degenerate input, and document the fewer-than-two rule there. The geometry method and both Direction call sites will call it. I'm keeping this a plain static method next to the existing parsing code rather than something on LatLngBounds or a separate utility, because the null-on-small-input rule belongs to this parser, not to the bounds type. The behaviour must stay identical. Zero or one point gives null, and two or more give the builder result. A test should pin this down: an empty path and a single-point path give null route bounds, and a two-point path gives bounds containing both points. It should also check the same for direction-level bounds and for geometry bounds.